The VPN service and its neighbouring classes are full of bare numbers where Android constants belong. Return codes are written as 1 and 2, API checks as 26, 29 and 34, the pending-intent flag as 67108864, and the preferences mode as 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should use the named platform constants wherever a literal now stands in for one, and behaviour must not change. That makes the service lifecycle, the notification setup and the version gates readable and checkable at a glance.

In `onStartCommand` of `DnsVpnService`, the STOP action returns 2 and every other path returns 1. That covers an already-running service, a failed tunnel setup after `stopVpn`, and a successful setup. A comment explains that 2 means START_NOT_STICKY. The version checks compare `Build.VERSION.SDK_INT` against 26 (notification channel and builder choice), 34 (the `ForegroundCompat.startForeground` path) and 29 (`ForegroundCompat.configure` on the builder). Both PendingIntents pass 67108864, and the preferences are read with mode 0. None of this is wrong. The problem is readability: each number needs a comment, and a reviewer cannot tell 67108864 from some other flag without looking it up.

The fix is to swap each literal for the platform constant it already equals. The return values become `START_STICKY` and `START_NOT_STICKY`, which the service inherits. The version gates become `Build.VERSION_CODES.O`, `Q` and `UPSIDE_DOWN_CAKE`. The flags become `PendingIntent.FLAG_IMMUTABLE`, and the mode becomes `Context.MODE_PRIVATE`. Every substitution has to be the exact same value: 1, 2, 26, 29, 34, 0x04000000 and 0. `Context` needs an import here, since the class did not reference it before. I considered defining local named constants in the class instead. I rejected that because it adds a second source of truth for values the SDK already names, and a local constant could drift. Using the SDK names also lets lint understand the version gates.

Comments that only decoded numbers are now redundant. I shorten them to the reason behind each choice. The STOP comment keeps the point that START_NOT_STICKY stops a restart. The pending-intent comment keeps the Android 12 requirement without the magic number. The explanatory comments about `establish` returning null, and about `running` being set only after the interface exists, stay as they are. So does the note that a setup failure still returns sticky, since that behaviour is unchanged.

The same cleanup should run across the rest of the app so it is consistent. `MainActivity` has the system-bar implementation chain on 30/29/28/26. It has the POST_NOTIFICATIONS check on 33 comparing against 0, which needs the `PackageManager` import for `PERMISSION_GRANTED`. It also has the pending-update check below 26. `MainViewModel` has the install gate and the VIEW intent flags 1 and 268435456, which become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. `DnsConnectJob` chooses `startForegroundService` on 26. `VpnNetworkCallback` reads the token with mode 0. I also drop leftovers that only existed around these literals. That means the unused `layoutParams` local in `MainActivity` and the dead `MainActivity.NO_FLAGS` read in `ColorTransform.onValue`, along with its import. Whether `NO_FLAGS` itself can go depends on other references, which I still need to check.

Edge cases are only about correctness of the mapping. `UPSIDE_DOWN_CAKE` must be 34, not 33. `TIRAMISU` is 33. `Q` is 29 and `R` is 30. The comparison operators stay the same, so `>=` and `<` boundaries do not move. The constants are compile-time values, so older devices are unaffected as long as the compile SDK defines them. The STOP branch still calls `stopVpn(null)` before returning.

Since behaviour should be identical, a test should pin the values. STOP returns START_NOT_STICKY. A second start while running returns START_STICKY without rebuilding. A failed `establish` returns START_STICKY after `stopVpn`. The notification's PendingIntents carry FLAG_IMMUTABLE. On API 33+ the permission request fires only when it is not granted. A build and lint pass should confirm the new imports resolve and nothing else referenced the removed fields.